The bridge layer still routes its SDK calls through the old static entry point, KakaoGameSdk, and the result and JSON types under their old names and packages. Other bridge classes are being moved onto the renamed helper and result types. The community-view launcher has to follow so the bridge builds and behaves consistently. Which community page opens for a given pageCode or articleId must not change.

ShowCommunityRunnable.run picks one of three paths. If pageCode is non-empty it opens that page. Otherwise, if articleId is non-zero, it opens that article. Otherwise it opens the default community view. Each path logs through Logger2 and passes a LogRequest tagged "KGSupport" with a path-specific name. All three currently call KakaoGameSdk.showCommunityView. Across the bridge that static entry point is being replaced by GameSdkHelper: CommunityViewHandler, InAppWebViewHandler, EventWinnerHandler and KakaoBridge all move to it. This class has to follow, or it ends up referencing a type the rest of the bridge has left behind.

I keep this to a straight rename. I swap the import and the three call sites and keep the arguments exactly as they are: api.app, the nullable pageCode and the boxed Long articleId, callback, and the same LogRequest names. The branching stays untouched, including the check that an articleId of 0 means "none".

Other files in the set also move from ApiResult to Result and getResult to getContent, but nothing here uses those. I still need to check that GameSdkHelper.showCommunityView takes the same parameter order and types. A test should pin down that each branch still reaches showCommunityView with the expected arguments and log tag.